The suspend lambdas such as CollectActionCoroutine declare their continuation and unit values using app-local Continuation and Unit types. That does not match the Kotlin coroutine runtime these classes run against. Their signatures and Unit values should use the standard Kotlin coroutine types. That way they line up with the runtime and interoperate across the codebase.

Right now CollectActionCoroutine imports Continuation from app.continuation. It casts the incoming argument to that type before passing it to create. The invoke path then builds a fresh coroutine, runs invokeSuspend with Unit.INSTANCE, and returns that Unit. The problem is that the Continuation and Unit here are project-local types rather than kotlin.coroutines.Continuation and kotlin.Unit. So what create and invokeSuspend receive probably does not agree with what the coroutine machinery expects.

The fix is to import kotlin.coroutines.Continuation and declare the local as kotlin.Unit. I'll keep the existing app.lang.Unit import, because other code in the file may still use it. The initializer still reads Unit.INSTANCE, so I need to confirm that this resolves to something assignable to kotlin.Unit. The same edit applies to many sibling lambdas, including ConfigFetchLambda, SaveSettingsLambda, RefreshCoroutine and the loggers. Some of those also switch CoroutineScope to kotlinx.coroutines. A test should check that invoke still returns the Unit instance and still runs the body exactly once per call.